ProgramStatusContent, the program status panel, does not build, because several names it uses cannot be resolved. These are the theme's type style, the offline item kind and the column measure policy. The panel should compile and render its header and sheet columns with the app's typography.

ProgramStatusContent refers to names that nothing resolves. It reads the text style through AppThemes.defaultStyle. It marks a gone host with ItemKind.Offline. It builds its two columns' measure policy with LayoutPolicies.boxMeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and the changed flags. The things these names mean already exist under other names: LocalAppTypography, AgentStatus.Offline, and ColumnMeasurePolicies.columnMeasurePolicy. I plan to give the panel small objects that forward to those, as this file already does for BoxScope's align. Renaming the call sites inside ProgramStatusContent would be the other route. I'd rather keep the panel's body as it is, and the objects are trivial. I mark the fields @JvmField and the function @JvmStatic so that Java-side callers can reach them without Companion or INSTANCE.

The same pass needs other pieces elsewhere. These are the start and centre horizontal alignments, a top wrap-content helper, the composite-key-hash setter under the name the panel uses, a heading semantics helper, and the terminal icon. ReducerLambda is trimmed down to the kinds that build. boxMeasurePolicy must keep the column's behaviour, not a box's, despite the name. A test should check that the header column centres its content and the sheet column starts at the left.